The async-backup wrapper calls in the LDAP login manager's callback and handler classes are padded with throwaway locals and element-by-element argument array setup. The goal is a single compact call in each class, so the wrappers read uniformly and are easier to scan, with no change in behaviour.

In LdapLoginManagerImpl$1$5.run, the code first calls the SetThreadContextAspect before-advice. It then stores AsyncBackupAspect.aspectOf() in a local, allocates a two-slot Object array, fills it with this and reply, and passes it to a new LdapLoginManagerImpl$1$5$AjcClosure1 inside the around-advice call. I want to collapse that into one expression: call aspectOf() directly and build the array inline as {this, reply}. The order and contents of the array stay the same, and so does the call order. The before-advice still runs first, and run_aroundBody0 still receives the same self and reply, so nothing observable changes.

The sibling classes ($1$6, $2$6, $10, $11, $12, $13$1, $13$2, $15, $16) get the same treatment so they all match. The three-argument handlers must keep errCode before data. A few of those classes also have leftover explicit varargs arrays or casts that can go. Existing flow and callback tests should pass unchanged. If a test is added, it should check that the closure receives the arguments in the original order.